The point chart screen can crash when the user leaves it while the body-type list request is still running. After the view is torn down, a late success or network failure still reaches the callback, and that callback touches views and resources that are already gone. Late results should be dropped quietly once the view is destroyed, and the pending request should stop when the screen goes away.

Right now the fragment starts queryBodyListByBaseItemid on the io scheduler and observes the result on the main thread with an APIObserver, but nothing keeps hold of that subscription. onDestroyView calls unbinder.unbind(), and its own comment warns that every bound field is then null. If the response arrives after that, onFailed calls getString and shows a toast, then goes on to hide the empty card. That can fail if the fragment is detached, and it hits views that have been nulled out. The success path probably has the same exposure and needs a look.

I'll keep the Disposable in a CompositeDisposable field, filling it through doOnSubscribe so the existing APIObserver subclass stays unchanged. In onDestroyView I'll call clear() before unbind. I use clear rather than dispose because the fragment instance can outlive its view and build a new one, and a disposed composite would reject later additions. Disposing stops delivery in most cases. A result already posted to the main thread just before disposal could still slip through, so I'll also guard onFailed with isDestroy() right after super.onFailed and before touching resources or views. The success branch should get the same check if it lacks one. A test should destroy the view while a request is pending, then emit an error and a success. Neither should throw or show a toast, and a recreated view should still load normally.